The binding fields for the shared Lottie icon layout are named differently from the view IDs they bind. The ad container is bound to content_frame, and the icon and the two animation views are bound to icon_view, primary_anim and secondary_anim, but the field names do not match these IDs. That makes the screens using this layout confusing to read. The binding is being aligned with the layout IDs, and the animal processing screen needs to follow so it keeps compiling. Its scan animation, its "Completed!" step and its native ad should behave exactly as they do now.

This activity shows a native ad into the layout's frame container. It plays the first Lottie view and cycles the icon image through frameIds every 100–200 ms while that view is VISIBLE. After a random 3000–4499 ms delay, it cancels and hides the first animation and the icon, shows and plays the second animation, and sets "Completed!". onPause pauses the first animation and cancels loadingJob. All of this goes through binding fields named frameContainer, iconImage, animationView and secondAnimationView. LottieIconBinding is being renamed so its fields match the IDs it looks up: contentFrame, iconView, primaryAnim and secondaryAnim. This activity probably uses that binding, since it uses the same field set. Once the fields are renamed, the old names no longer resolve.

The fix is a straight rename of every reference in the activity, with no change in logic. I could leave the binding fields alone and only add comments, but making the Kotlin names match the IDs is clearer. AppsAnimationActivity gets the same rename, so the screens stay consistent. I keep the order of calls as it is. Here cancelAnimation runs before the views are hidden, while in AppsAnimationActivity it runs inside showAdThen. I am not changing either. The frame loop still ends because its condition reads primaryAnim's visibility, which the completion step sets to GONE. Missing any one of the renamed references would break the build, so the compiler catches it. Other screens that use LottieIconBinding still need a look.

A test should check that the icon cycles while the primary animation is visible. It should check that once the timer fires, the icon and primary animation are gone, the secondary animation is visible, and the text reads "Completed!". It should also check that the native ad still lands in the content frame, and that pausing cancels the pending completion.